Several start-up UI tests each draw a view into a bitmap using their own copy of the same inline code: a private helper in the app-start test and ad-hoc lambdas elsewhere. This draw-a-view-to-pixels step should exist once, in the shared test support that all these tests already use, so they stay consistent.

Right now AppStartTest has a private `drawn(view)` that creates an ARGB_8888 bitmap of the view's width and height and calls `view.draw` on a Canvas over it. Its doc notes that it relies on native graphics working on x86_64 and Arm hosts alike. The Peach2 settings, FAQ remote-control and Luna5 smart-control tests repeat the same few lines inline, each importing Bitmap and Canvas. If one copy changes, say the bitmap config, the checks on pixels could quietly drift apart between tests.

I'll move the helper into the `StartedApp` object. Every one of these tests already uses that object for `textOnScreen` and `tap`, so it is the natural home, better than keeping AppStartTest's private copy and duplicating it again. Each caller then becomes a call to `StartedApp.drawn`, and the now-unused Bitmap and Canvas imports go. Behaviour should stay the same: the same config, the same size, and a draw into a fresh canvas. A view of zero width or height would still make `createBitmap` throw, as it does today. The existing assertions pin this down well enough: the non-uniform pixel check on the start screen, minus differing from plus, red differing from blue, and the LED colour changing.